Every showAlert call across the activities passes a bare 0, 1 or 2 as its last argument to choose what happens after the dialog is closed. Nobody reading a call can tell whether it does nothing, finishes the screen or restarts the app. The login screen's WebView error handler also switches on raw codes like -8 and -2. Callers should state the intent by name, with no change in behaviour.

In LoginActivity, showAlert gets 0 when there is no network, 1 when the LOGIN_INFO request fails, and 2 or 0 inside onReceivedError. onReceivedError switches on -8, -6, -2 and -1. SubWebviewActivity, WebErrorClient and the widget config activities use the same magic integers. I probably need to add named constants to BaseActivity: actionNone for 0, actionFinish for 1, actionRestart for 2. I still need to check how showAlert handles the integer before I assume that mapping. I am keeping the int values, not switching to an enum, so the signature of showAlert and any handler logic that compares the value can stay as it is. WebErrorClient reaches the constants through the activity instance, so they have to be accessible from outside BaseActivity.

For the error codes, the WebViewClient constants already exist. ERROR_TIMEOUT is -8. ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN are -6, -2 and -1. Those are the same cases as before, so the grouping stays the same: timeout only shows the alert, and the other three restart. Any other code still falls through with no alert. A test only needs to confirm that each call site produces the same dismissal behaviour as before. The risky part is a wrong constant value, for example swapping finish and restart.